The view-holder binding classes look views up through a helper class, ViewBindingUtils. That helper is imported from more than one package (binding and bindings) and is called under different method names (findRequiredViewAsType, findTypedView, findViewAsType). The bindings should all use ButterKnife's own required, typed view lookup instead. That gives one consistent way to bind row views, built on the library they already implement Unbinder from.

Right now this item-view-holder binding assigns four fields through ViewBindingUtils.findRequiredViewAsType: text_name from R.id.text_value, text_hint_label from R.id.text_hint, img_icon as a MaterialIconView, and liner_row_wrapper as a LinearLayout. Each call passes a description string such as "field 'text_name'". The class already implements ButterKnife's Unbinder, so the ButterKnife Utils class is a natural replacement. Utils.findRequiredViewAsType takes the same arguments: the source view, the id, the description and the class. I only need to change the import and the call sites. The ids and field names stay as they are, including the text_name to text_value mismatch, and I leave liner_row_wrapper bound even though the adapter never reads it.

The other binding classes need the same switch, including those that call findTypedView or findViewAsType. Some Java ones also refer to a ViewIds holder, and that import has to resolve. I should probably check whether ViewBindingUtils is still used anywhere once every binding is converted. A test should inflate each row layout and check that every field is non-null and of its declared type.